The screen that shows the access image loads it through a mix of wrapper types with unclear names and copies, by hand, the logic that usually sits behind loading into an ImageView: a main-thread check, a null check, options picked from the scale type, and a target picked from the result class. This is hard to read and easy to let drift from the image library it wraps. The screen should use the library's standard public calls and keep today's behaviour: a centre-cropped image with corners rounded by 30 sp, the default app icon when the URL is empty, and the existing load listener.

Right now the activity builds an ImageOptions through a BaseOptions reference and calls transform with a CombinedTransformation of a ScaleTransformation and a RoundedTransformation. The radius is 30 sp converted to pixels, which gives 60 px at a scaled density of 2.0. The call also passes a second argument, true, and what that flag does is unclear. The request manager comes from Glide.get(this).t.c(this), another chain with unclear names. The builder is made with asType(Drawable.class). Its model is either R.drawable.sym_def_app_icon or the URL string, and it gets the options and an ImgAccessHolder listener.

After that, the activity does everything into(ImageView) would do. It calls Threads.assertMainThread and Checks.checkNotNull on the view. Unless flag 2048 is set in request.flags, it copies the request and applies an optional centre-crop, centre-inside or fit-centre based on the view's scale type. It then builds an ImageTarget with mode 0 for Bitmap or mode 1 for Drawable subtypes, throws for any other class, and calls intoTarget. The trouble is this copied block. It ties the activity to builder internals such as flags, copy, transcodeClass and intoTarget, and to helper types that exist only to serve it.

Since the app.glide builder, manager and options classes are moving to the real Glide method names (as, load, apply, listener, setRequestOptions, optionalCenterCrop and so on), the cleanest fix is to write the activity purely against public Glide API. That means a RequestOptions carrying a MultiTransformation of CenterCrop and RoundedCorners, Glide.with(this) for the manager, as(Drawable.class) for the builder, and into(imageView) at the end. I would rather not keep the hand-written scale-type switch and target choice and only rename them. They would just repeat what into(ImageView) already does, and the copy could quietly fall out of step with the library. Going through applyOptions keeps the existing super.apply path, and the listener still goes through the builder's override.

Several edge cases need care. Because an explicit transformation is set, the old code skipped the scale-type options through the 2048 check. I expect Glide's into to skip them in the same way once a transformation is set, so the crop and rounding should be unchanged, but this is worth checking. Glide's public transform takes only the transformation, so the true argument goes away, and I should confirm that nothing relied on it. The casts of Glide.with(this) to GlideRequestManager and of as(...) to GlideRequestBuilder only hold if the app's Glide module really hands back those subclasses. That probably holds because the manager overrides as, but it still needs a look. The main-thread and non-null view checks should now come from into itself.

Other parts must change with this. The imports for the old transform, options, targets and util helpers, and for Bitmap, are no longer needed. The GlideRequestBuilder, GlideRequestManager and GlideRequestOptions classes have to expose as, load, applyOptions and listener with matching types. The old helper classes may have no other callers once this is done, which is worth checking before deciding whether to keep them.

A test should fix the visible outcome. With an empty URL, the view shows the default icon. With a URL, the loaded drawable is centre-cropped and has rounded corners of the converted 30 sp radius. The ImgAccessHolder listener still receives success and failure callbacks. The load still starts from onCreate on the main thread without error.